The partner add-form binding, like several other screen bindings, gives callers no way to build itself from a LayoutInflater. Activities have to call the generic data-binding helpers and pass the layout resource by hand. Each binding should offer its own typed inflate entry point, so screens can create it directly and consistently.

Today ActivityPartnerAddNewBinding is an abstract ViewDataBinding. It holds final view fields set in its constructor and declares an abstract setViewModel(PartnerAddVm). Nothing on it ties the class to its layout. So a caller has to know R.layout.activity_partner_add_new and go through DataBindingUtil, and it gets back a loosely typed result. I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). It returns the concrete binding type. This screen is an activity, so it has no parent to attach to, and the single-argument form fits. The fragment bindings elsewhere take a root and an attachToRoot flag instead.

The class needs imports for R, DataBindingUtil and LayoutInflater. Callers that inflate this layout by hand probably should switch to the new method, but they still need checking. A test should confirm that inflate returns a non-null binding whose root view comes from activity_partner_add_new. It should also confirm that the view fields are populated and setViewModel still works.